The debug conversation tool has no test for what happens when the UID field holds text that is not a number, such as a name. Pressing start conversation in that case should open nothing, and a test should hold that behaviour so it does not regress.

The existing test in ImDebugToolsTest types a numeric UID into et_user_uid on TestConversationActivity, clicks bt_start_conversation, and checks that the next started activity is ChatActivity with EXTRA_UID set to 2002. Nothing covers input that cannot be parsed as a UID. That case matters because a careless parse could crash the tool or open a chat with a default id such as 0. I still need to check how the click handler reads the field. If it does not already ignore such input, it needs a guard as well as the test.

I mirror the existing test: build the activity with Robolectric, set the text to "ann", and click the button. Then I assert that shadowOf(tool).getNextStartedActivity() is null, which pins down that no activity at all is launched. A crash inside the click handler would also fail the test. The only extra change in this file is importing assertNull.